The validation result record stores its clean flag, its problem count and its problem list as three separate components. Anyone building it directly can give values that disagree, such as clean with problems listed. Clean status and count should always follow from the problem list.

Today `ContentValidator.Result` is a record of `clean`, `count` and `problems`. Only the static `of` factory derives the first two from the list. The canonical constructor is public, so `new Result(true, 3, someList)` compiles and gives a result that contradicts itself. The compact constructor only makes a defensive copy of `problems`. It never checks that `clean` and `count` match. The real fact is the list; the other two are copies of it that can drift.

I plan to shrink the record to `problems` alone and make `clean()` and `count()` plain methods that read `problems.isEmpty()` and `problems.size()`. The accessor names and return types stay the same, so callers compile unchanged. A validating compact constructor would keep the redundancy and still let callers pass wrong values, only to throw. With `of` gone, the validate method builds the result through `new Result(problems)`. The record's equality and `toString` now use only the list, so I should check whether anything compares or prints results. The same applies to code that calls the three-argument constructor or `of`, which would no longer compile. A test should check that an empty list gives clean and a count of zero. A non-empty list should give not clean and the matching count. Mutating the source list after construction should not change the result.